The GPS screen shows the live speed readout, but it gives no quick way to reach the system location settings when location is off or a provider needs switching. A menu item on that screen should open the device's location source settings directly, so users don't have to hunt through system menus.

The GPS screen in this test class already drives a simulated fix through the shadow LocationManager and checks the speed text in gpsman_mapspeed. What it lacks is a shortcut to the system location settings. I am adding a menu entry, action_locationsettings, to the GPS screen's options menu. Selecting it should fire an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the standard system action, so I don't need to guess which settings page a vendor uses.

For the test, I extend the existing GPS test after the speed assertion, while the activity is still resumed. I call clickMenuItem on the activity shadow and then read the application's next started activity. The check that pins the behaviour is that its action equals ACTION_LOCATION_SOURCE_SETTINGS. The menu resource and the activity's item handler also need updating. Whether the item should appear only when the GPS tool is showing still needs a look.